The Koin factory classes name their invoke parameters p1 and p2, so lines like p1.get() don't say what is being resolved. Readers should see at a glance that the first argument is the Koin scope and the second is the definition parameters.

RegistryCellphoneViewModelFactory implements Function2<Scope, DefinitionParameters, RegistryCellphoneViewModel>. It pulls RequestCellphoneVerifyCodeUseCase and GoogleSignInUseCase out of the first argument by declared type. Because the argument is called p1, the lookup reads as an anonymous get call. The existing comment about GoogleSignInUseCase being requested by interface is what carries the meaning, not the code. The second argument is never used. I'll rename them scope and parameters to match their types. The behaviour stays exactly the same: the same lookups, the same declared types and the same constructor arguments.

The same p1/p2 pattern probably appears in every factory in these modules. I'm renaming them all together, including the ones that ignore both arguments, so the convention stays uniform and no file is left behind. Kotlin allows override parameter names that differ from Function2's, although the compiler may warn about it. Nothing should pass these arguments by name, but that is worth a quick search. Existing tests that build each factory and resolve through Koin should pass unchanged.